GradeManager reads the app version through the login module's LoginDataHelper. That ties rating/grade logic to the login utilities only for a version string. Version lookup should come from a shared common utility, with the stored "grade_apk_ver" behaving exactly as it does today.

Right now the GradeManager constructor calls LoginDataHelper.getVersionName() twice. The first call writes the current version into CrashPrefs under "grade_apk_ver". The second reads it back, using the current version as the default. If the stored value differs (ignoring case), setFirstCloseTime(0) resets the grade timing. The only reason this file imports the login package is that version lookup. FeedbackDialog also takes its appVersion from LoginDataHelper. So I want both, and probably other callers, to use MediaUtils.getVersionName() from com.app.common.common instead.

I'm swapping the call in place rather than adding a local helper or caching the version. That keeps the compare-and-reset flow untouched. It stays correct even if MediaUtils.getVersionName() returns a different string than LoginDataHelper did. If the format changed, the constructor would still write the new string under "grade_apk_ver" before reading it back, so no user would see a mismatch or get a spurious reset. I still need to check that the two implementations agree, including their null or failure cases, since equalsIgnoreCase is called on sCurrentVer. A test should confirm both methods return the same value for the installed package.